The zero-shutter-lag frame queue in SessionHelper only accepts pending capture requests. The frames the pipeline now delivers are closeable image resources that carry their own image info, so they cannot be buffered. The queue should take those image objects directly and keep the same rules: at most three frames, newest first, and rejected or evicted frames closed at once. The helper should also build against the session and initializer classes as they now exist.

Today enqueueFrame takes a PendingRequest and reads its metadata through getCameraResult. If that FrameInfo is a ForwardingCameraCallback, it unwraps the delegate RecordData to check the AF, AE and AWB states. When the ArrayDeque behind primary already holds 3 or more entries, the frame taken from removeLastFrame is cast back to PendingRequest and closed after the new frame goes in at the front. The images the pipeline now hands over are closeable resources that expose getImageInfo, so I am retyping the parameter, the oldRequest local and that cast to CloseableResource. The validity checks, the locking on secondary and the eviction path all stay the same. A wrapper that adapts an image into a PendingRequest would also work, but it adds a layer of indirection only to reach the metadata the image already carries.

The same moves in the surrounding code touch two other spots. The builder constructor calls SdkInit.init(), which becomes HexByteHelper.init(). The close path checks cameraSession.closed, which is now read as a plain field and not through get(). I still need to confirm that this field is kept visible across threads. I also need to find every caller of enqueueFrame and of removeLastFrame's result that still expects PendingRequest. A test should enqueue four valid frames and check that the deque keeps the newest three, newest first, and that the oldest is closed. It should also check that a frame with unconverged AE is closed and not queued.